Retrofit API calls built by ApiBuilderImpl currently run synchronously on whichever thread subscribes. That can block the caller when nothing shifts the work to another thread. Network calls should run asynchronously on OkHttp's own dispatcher, so callers never block, and tests should wait for results deterministically rather than relying on the calling thread.

Both Retrofit builders in ApiBuilderImpl register RxJava2CallAdapterFactory.create(). That adapter executes the call synchronously on the subscribing thread, so any chain that forgets subscribeOn does network I/O where it was subscribed, possibly the main thread. Switching both builders to createAsync() hands execution to OkHttp's enqueue and dispatcher. Each stream then gets its result on an OkHttp thread without every caller managing schedulers. I prefer this to adding subscribeOn at each call site, because it fixes the behaviour in one place for both the null-serializing Gson builder and the plain one.

The catch is tests. Robolectric tests that used to see results immediately, or after idling the main looper, now race with OkHttp's background threads. So the tests need a shared way to wait until outstanding calls and the main looper settle. That helper, AppStart.settle(), should sit after refresh() or event posts, before the assertions. Server startup also moves into AppStart. Tests should pin down that action lists and results are complete after settling.